Many company names in the USA file contain a slash, for example "S/A". The price downloader builds each CSV file name from that name, so such securities fail to save. A failed download can also go unnoticed: a CSV left in the save directory by an earlier run can make the run look successful. The roll back can also leave files behind. I want names with slashes to save as ordinary CSV files, with the slash replaced. Any failed download should make the run fail and leave the save directory empty, whatever it held before.

Right now `download` builds the target path by replacing only ":" with "." in the code string. The test data takes this name from the security's name column. With a name like "Security 7203 S/A", the "/" is read as a directory separator, so the file output stream cannot be opened. I'll also map "/" and "\" to "_", so the file becomes "Security 7203 S_A.csv". `getClosePrice` builds the same path on its own and must sanitize it the same way, or it will look for a file that was never written.

Failures are also lost. The retry block catches `Exception` around the sleep and the recursive `download` call. After the third attempt nothing is rethrown, so the runnable probably never sets its error flag. I'll rethrow the original exception once `ctr` reaches its limit, and catch only `InterruptedException` there, so a failure inside a nested retry also propagates.

The wait loop has its own gap. It stops as soon as the pool has no active threads and an empty queue. The last task can finish in between, and its error flag is never checked. I'd rather drive the loop from the status map through `getHistoricalPriceCompletedDownloadCount` and `getTotalDownloadingCount`, and drop their deprecation. The count has to be read before the error flags, so one more pass runs after the final task ends. The flags in `HistoricalPriceDownloaderRunnable` are written by pool threads and read by this thread, so they need to be volatile. When an error is found, I'll call `shutdownNow` and `awaitTermination` before throwing. That drops queued work and lets running downloads finish writing, so the roll back sees every file. It also means the pool threads no longer linger after a failure, so the comment in `main` should simply describe the exit status.

The tests should expect the underscored file names. The failure test should put a stale "Security 9999 S_A.csv" in the save directory, then check that the run still returns false and that the directory ends up empty. A leftover file is probably what hid the failure before.